Opening a serial port by name in WakeProtocol never reports failure. A bad port name, or a port that cannot be opened, yields an object that looks usable but is not. Construction should fail with an IOException so callers learn at once that the port is unusable. A stop request from another thread should also be seen reliably by the running thread.

Right now the constructor calls SerialPort.getCommPort(path). When sp is null it only builds an IOException and drops it, because the throw keyword is missing. It then calls sp.openPort() and ignores the boolean that call returns. An invalid path probably surfaces as a SerialPortInvalidPortException from getCommPort, which escapes as an unchecked exception and not the declared IOException. A port that exists but won't open slips through silently, and the failure only shows up later when run tries to read.

I'll catch SerialPortInvalidPortException and rethrow it as IOException. I'll also throw when sp is null or openPort returns false, so every failure comes out as one checked type with the message "Port not found!". The timeout setup stays as it is. Separately, is_stopped is written by whoever stops the thread and read in run's loop. Without volatile, run may never see the write, so I'll mark it volatile. Tests should pin down that a nonexistent path and an unopenable port both throw IOException, and that the thread exits after a stop within roughly the 1000 ms read timeout. Callers that construct WakeProtocol probably need a look to make sure they handle the exception.